The callback hook that fires when a network call is cancelled is currently named `onStart`, which misleads anyone reading or overriding it. Download cancellations reset state and release a permit inside a method that appears to run when a transfer begins. The hook should be named for what actually triggers it.

Today `BaseCallback` and `DataCallback` expose a no-op `onStart()`. `CookieInjector` invokes it when `call.isCanceled()` is true in `onFailure`, and when a `SocketException` is thrown while streaming. In `DownloadService`, two anonymous callbacks override `onStart()` to call `sendEvent2(id, albumId, audioId, 1)`, clear `isDownloadTaskStop` and release `taskSemaphore`. The interception guard in those overrides already passes the name "onCancel", and the comment says the transfer "starts", so the code contradicts itself. I am renaming the hook to `onCancel()` in both base classes, in the `CookieInjector` call sites and in both `DownloadService` overrides. I am not adding a separate method because nothing treats `onStart` as a real start event.

Any override still named `onStart` will stop firing once the base method is gone, so I still need to search the project for remaining overrides and callers. A test should check that cancelling a download call reaches `onCancel`, emits state 1, clears the stop flag and releases the semaphore exactly once.